The node record setters route their argument checks through Participant.setIconSize, a name that says nothing about validation. The other call sites in the project use this helper the same way. These checks should call the Compose runtime's own runtime-check helper, so readers can tell they are assertions and the behaviour matches the runtime.

In NodeRecords, the 26-bit value setter first clears inRange when the value is negative or at least 67108863. The count setter tests value >= 0. Both then pass the boolean to Participant.setIconSize before writing into the five-int node layout. The name hides what the call is for. I plan to replace it in both places with ComposerKt.runtimeCheck and add the androidx.compose.runtime.ComposerKt import. The sibling files show the same Participant helpers being mapped to ComposerKt for runtimeCheck, isTraceInProgress, traceEventStart and traceEventEnd, so this file should follow the same mapping and not get a local check method of its own.

The conditions and the bit packing stay exactly as they are. The out-of-range and negative cases should still reach the check with false. I still need to look at whether anything else calls Participant.setIconSize. A test should confirm that an in-range value is stored with the six high bits of slot 1 kept. It should also cover the boundary: 67108862 is accepted, while 67108863 and -1 fail the check.